Across the auction checkout screens, every call that hands the current ShoppingCart instance to the view model or the image helpers first casts it to BaseActivity_checkout, Activity or LifecycleOwner. Those casts are probably redundant and draw "no cast needed" warnings. They also suggest a ClassCastException risk that a nearby comment describes but that likely cannot happen. Calls elsewhere already pass the instance uncast. I want these call sites to pass the instance directly, with no leftover imports, and the comment should describe the failure that can actually occur. Runtime behaviour should not change.

In Auction_paymentorder, the cart-summary image loading, applying store credit, applying and removing coupons, and the two place-order backend updates (card and PayPal) all reach the activity through ShoppingCart.intanse. Each one casts it first: to Activity for Utilskotlin.setimagefromurl and setimagefrombimap, and to BaseActivity_checkout for the viewModel calls. Auctioncartfragment does the same for getshoppingcartdata and updateshoppingcartstatus. Auction_paymentorder_shippingcartlistener1 casts for updateshippingmethod and also casts to LifecycleOwner before observing cartResponseModel.

The same code already shows the casts are unneeded. Auctioncartfragment passes ShoppingCart.intanse uncast as the owner to getRaCartResponseModel().observe. The shipping listener calls ShoppingCart.intanse.unsubscribe(...) directly on it. So the static type of intanse is probably ShoppingCart itself. Judging from the casts' targets, ShoppingCart probably extends BaseActivity_checkout, which would make it an Activity and a LifecycleOwner as well. Before relying on this I'll check ShoppingCart's declaration, and the parameter types of the viewModel methods and the Utilskotlin helpers. If that holds, every cast is an upcast the compiler can do on its own, and the code compiles identically without them.

I'll remove the casts rather than change the parameter types of the view model methods. Those signatures already take the right base type, and the problem sits only at the call sites. I also won't add a typed accessor on ShoppingCart. Nothing needs one if the field is already typed correctly. Leaving the casts in place keeps compiler warnings going and makes readers think ShoppingCart.intanse might be some other activity.

The comment before placeorderpaypalbackendudpate says the cast throws ClassCastException if ShoppingCart.intanse is not a BaseActivity_checkout. Without the cast that failure cannot happen. The failure that remains is reading ShoppingCart.intanse before any ShoppingCart has been created. If it is a lateinit property, as the change of comment suggests, that read throws. I'll rewrite the comment to say that, and leave the other comments alone. Some of them describe behaviour this work does not change, such as the shipping listener attaching a new observer on each selection, or the "null" strings sent when no payment is selected.

Once the casts are gone, the BaseActivity_checkout import is unused in Auction_paymentorder, in Auctioncartfragment and in the shipping listener. The listener's LifecycleOwner import is unused too, so all of these imports go. The Activity import in Auction_paymentorder may still be needed elsewhere in the file, so I'll check it before removing it. I'll also search the project for other `ShoppingCart.intanse as` casts in the checkout package, so the cleanup stays consistent and no unused imports are left behind.

No behaviour should change, so the main check is that the module compiles without warnings about these casts. On top of that, a test should run the auction flow end to end with ShoppingCart as the host activity. It should apply and remove a coupon, apply store credit, change the shipping method, and place orders by card and by PayPal, and confirm that each request still reaches the view model with the same activity and arguments as before. A test that reaches one of these paths before ShoppingCart exists should expect the uninitialised-instance failure that the new comment describes, not a ClassCastException.